When the app is started from its launcher and the wanted screen never appears before the time limit, the start helper silently hands back whatever screen is on top. Tests then fail later with confusing errors. It should fail right away, naming the screen it waited for.

Today `run` installs the app, starts the launcher intent, calls `drive(target, seconds, screen -> true)` and returns `top()`. Nothing checks that `top()` is actually `target`. If the screens stall or go somewhere else, the caller gets an unrelated Activity back and trips over it much later. The accepting predicate `screen -> true` probably means `drive` itself doesn't insist on reaching the target either.

I want one helper that drives toward `target` and then asserts the result. I'll call it `follow(target, seconds)`. It should fail with a message naming the expected class and what is on top instead. `run` and the other entry points that drive to a target can share it, rather than each repeating the drive plus `top()` pattern. I still need to check the other callers of `drive` and decide whether they should use `follow` too. The doc comment changes to say it fails when time runs out. A test should pin down both cases: reaching the target returns that activity, and a target that never shows makes `run` throw with a clear message instead of returning.